Tests leak state into one another. Robolectric never destroys the activities and fragments a test opens, so any that registered on the default EventBus stay registered and react to events posted by later tests. ButterKnife's static click guard is re-armed by a main-looper runnable, and a test that ends right after a click leaves it off, so every later click is ignored. Today a couple of test classes patch the click guard themselves. Every test that uses the shared test support should start like a fresh run of the app, so that tests give the same result in any order.

Right now `TestSupport.server()` only starts the backend with `BackendServer.startDefault()` and returns it. Resetting shared state is left to each test class. `PushLiveActivityTest` and `GoodsDetailActivityTest` each use reflection in their `@Before` to set `DebouncingOnClickListener.enabled` back to true. Nothing handles EventBus at all. The default bus is a process-wide static, and Robolectric keeps it across tests. Each test gets a new Application, but screens from earlier tests are never torn down and never unregister. They stay in the bus's `typesBySubscriber` map, and a later post such as a tab-change event reaches them as well as the current screen.

Since almost every test already calls `server()` first, I'll reset things there. Then each test starts clean without repeating setup, and the two classes can drop their own reflection and just call `TestSupport.server()`. I can't wipe the bus or swap in a new default instance. The current Application, and whatever it registered while starting, is already live before the test body runs, and those registrations must survive. So I'll read the subscriber keys through reflection, copy them into a list so unregistering doesn't change the map mid-loop, and unregister only leftovers from earlier runs. A leftover is an Activity, or a Fragment, whose host is null or whose `getApplication()` is not `RuntimeEnvironment.getApplication()`, or any Application other than the current one. Other kinds of subscribers I leave alone, because I can't tell which run they belong to. A detached fragment returns null from `getActivity()`, and I count that as an earlier screen too. A failed reflection lookup becomes an `AssertionError`, so a library upgrade that renames a field fails loudly instead of letting tests leak state quietly.

To check this, one test should open a screen that subscribes, and a later test should post the same event and assert that only its own screen reacts. Another test should end right after a click, and the next test's first click should still go through.